Tapping the advert image on the splash screen does nothing today. Users should be able to tap it to open the advert's link in the in-app web page. While they read it, the splash countdown should pause rather than jump them to the main screen behind their back. When they come back, the countdown should continue and the app should start as usual.

Right now SplashActivity registers a click listener only on timeTv, so advIcon is purely decorative. The advert data sits in response, and its body carries the link value. Two things can move the splash on by themselves: countDownTimer and a runnable posted on handler. If I just start a page without stopping both, the splash would finish under the open page. So the listener stops them both, then opens WebViewActivity with the link as "loadUrl" and a title. I use startActivityForResult with request code 1 rather than plain startActivity. That way there is a clear hook to resume on return, and onActivityResult probably already restarts the countdown for that code. I still need to check that it does. The click is ignored when response is null, because before the advert loads there is no link to open.

A test should build the splash and wait until the advert drawable appears. It should then click, and assert that a WebViewActivity intent was started for result 1 with the expected loadUrl. It should check that the splash does not finish after letting time pass. Finally, after the result comes back, it should check that the splash finishes.